Every database adapter repeats the same boilerplate. Each one has a double-checked lazy singleton, two overrides that only return a fixed name and version, and its own private copies of the Cursor column readers. The copies are slightly different in each adapter, so they can drift apart. I want the adapters to state their file name and version once, and to share a single set of cursor helpers. The behaviour of the databases must not change.

DBAdapter, IdeaDBAdapter and ZyEditorDBAdapter each keep a volatile instance field, a synchronized lazy getInstance, and overrides of the abstract getDatabaseName and getDatabaseVersion that only return constants. DBAdapter also has private static getString, getInt and getLong helpers. The idea adapter has package-level copies of the same helpers, plus getDouble and close(Cursor), and the editor adapter has package-level getString, getInt and close(Cursor). The cause is that BaseDBAdapter gives subclasses nowhere to pass a name and version, and no common helpers. So I will give BaseDBAdapter a constructor that takes the name and version, make the getters concrete, and move the Cursor helpers there as public statics. I keep a no-argument constructor, and the getters stay overridable, because other subclasses I have not looked at may still override them.

In DBAdapter, the constructor passes DB_NAME and DB_VERSION up, and the singleton becomes an eagerly initialised final field. Lazy creation was not buying anything, since construction only stores two values. Calls to getString, getInt and getLong inside DBAdapter now resolve to the inherited versions, which behave the same: null or 0 when the column index is negative. getFloat stays local. DBAdapter's constructor is protected, so any subclass of it needs a look. A test should check that getInstance returns the same object every time, that the name and version reach the open helper, and that reading a missing column gives null or 0.